Only the pay tests bind the spice services correctly. The shared test helper gives every bindService call the same default binder, so all of the app's SpiceManagers reach whichever service was bound last. PaySupport works around this with its own private copy that binds each service to its own intent. Other Robolectric tests, such as the feeds and channels tests, still use the shared helper and can send requests to the wrong service. The shared helper should bind John, Melkor, Weixin and Weibo services each to its own intent. The pay tests should then use it, with no second copy to keep in step.

Today PaySupport.start() calls a private bindSpiceServices(). Its Javadoc explains why it exists. ServerSupport.bindSpiceServices relies on Robolectric's setComponentNameAndServiceForBindService, which sets one default binder for every bindService call, so each SpiceManager ends up on the service bound last. The private version loops over JohnService, MelkorService, WeixinSpiceService and WeiboSpiceService. For each one it builds an Intent, creates the service with Robolectric.setupService, and registers service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent under that service's own ComponentName.

The defect sits in the shared helper, and the pay package only works around it. Other tests call ServerSupport.bindSpiceServices directly, FeedsTabTest's setup among them, so they get the broken single-binder behaviour. I want to move the per-intent binding into ServerSupport.bindSpiceServices and have PaySupport.start() call that. Keeping the private copy would leave two implementations that can drift apart, and the shared one would stay wrong. I still need to confirm that ServerSupport gets the per-intent version with the same four services. If it skips any of them, the pay tests would lose a binding they rely on. Once the private method is gone, several imports in PaySupport are unused and should be dropped: Service, ComponentName, Context, JohnService, MelkorService, WeixinSpiceService and WeiboSpiceService. Robolectric and RuntimeEnvironment stay imported, and I should check they are still used elsewhere in the file.

The shared helper's callers probably include tests that only ever reached one service by luck. With correct routing, some of them may now reach a different service and need their expectations rechecked. The pay tests should still pass unchanged after the switch, and that is a direct check on the shared helper. It is also worth having a test that uses two services in one run, for example a John login followed by a Melkor call, to confirm each request reaches its own service rather than the last one bound.